Every frame that draws the score loads the bitmap font from the classpath, and the stream it reads from is never closed. Over a long session, open file descriptors probably pile up until the process runs out. The font stream should be released after each draw, and a regression test should catch any return of the growth.

In GamePanel, drawPoints calls getResourceAsStream("bitmapfont.ttf") on every paint and passes the stream to Font.createFont. It never closes the stream, so each frame probably leaves a descriptor behind. The smallest fix is to open the stream in a try-with-resources header so it closes on both the success and exception paths. Caching the Font once would also cut the per-frame load. But that changes the drawing code more than needed, and the close is what actually stops the leak. The existing catch still covers failures.

For the test, I am extending the existing GameTest case that already checks the hearts and the sky pixel. I record the open descriptor count through UnixOperatingSystemMXBean, call step() 300 times, and assert that the count grows by fewer than 50. The slack absorbs unrelated JVM or AWT file activity while still failing if every frame leaks a descriptor. The cast ties the test to Unix-like JVMs, which is acceptable here. The helper sits next to the other private test utilities.